CustomerServiceClickListener and the other click dispatchers need to call the activity's and fragment's click handlers directly as normal instance methods, on the instance they already hold. Today those handlers are private, so outside callers cannot reach them. Without that access, tapping these buttons cannot be wired up cleanly.

Right now CustomerServiceActivity keeps onOnlineServiceBgClick, onOnlineServiceClick, onFeedbackClick, onBackClick and onProductManualClick private. CustomerServiceClickListener switches on a type and calls static helpers of the form CustomerServiceActivity.onX(activity, view). That only works if some static bridge exists for each private method. Since the listener already holds the activity, the direct route is to make the handlers public and call activity.onX(view). The other option would be to keep a static accessor for every handler, which adds indirection and nothing else. The handlers themselves stay the same: ChatActivity.open, FeedBackV2Activity.open, finish, H5Dialog.showProductManual.

The same problem affects other screens, so I'm widening the handlers the same way in RevokePrivacyPolicyActivity, FeedBackV2Activity and DeleteAccountActivity. In the Kotlin fragments (AiPPTTxtFragment, AiPPTDocumentFragment, UserFragment) I'm dropping `private`. Anything else that still calls the old static forms probably needs a look. A test should check that each listener type, 0 through 3 plus the default case, reaches the matching handler on the same activity instance.